The list-screen base activity and the screens built on it use MagicIndicator types and calls with unclear one- or two-letter names (a_2, e.a, and similar). This makes the tab setup hard to read and hard to keep in step with the library's documented API. The shared indicator setup should use the library's real, descriptive names. Behaviour should stay the same: same navigator, same offscreen page limit, same binding to the ViewPager.

Right now initMagicIndicator takes an adapter typed a_2. It builds a CommonNavigator, sets the offscreen page limit to 3 and attaches the navigator. Then it calls e.a(magicIndicator, viewPager) to tie the indicator to the pager. When the adapter is null it throws an IllegalArgumentException. The names a_2 and e are unclear, and nothing about them says "adapter" or "bind". I want to switch to the library's public names: CommonNavigatorAdapter for the parameter type and ViewPagerHelper.bind for the pager link. Both are probably the same types and the same call, just readable.

I'm not wrapping these in local aliases, because the subclasses need to extend the same adapter type anyway. So the subclasses have to move in the same step: ShopAssembleActivity and ShopSimpleProductActivity subclass CommonNavigatorAdapter and override getCount, getTitleView and getIndicator. Their b.a calls become UIUtil.dip2px. Any other subclass that passes an adapter into initMagicIndicator still needs a look, since it won't compile until it is updated. The null check and its message stay as they are. A test should pin down three things: a null adapter still throws IllegalArgumentException, the navigator gets set on the indicator, and swiping the pager moves the indicator.